The method in SituationHelper that sends a danmaku uses unreadable, single-character member names for the factory, the create call, the danmaku's fields and the add call. Nobody can tell what each assignment means, and that makes the send path hard to maintain or review. The code should use clear, descriptive names, and its behaviour must stay exactly the same.

Right now the method gets a factory from mContext and creates a danmaku of type 1. It returns if that danmaku or mDanmaku is null. Otherwise it sets the content, a padding of 5, a priority of 0 and a live flag. It sets the time to 1200 plus mPosition, a size of 45 and three colours (red, white, green), hands the danmaku to mDanmaku, and logs the send time. Every factory, call and field member involved has an opaque CJK-character name, so I can work out the meaning only from the values assigned and the comments. I plan to use mDanmakuFactory, createDanmaku, text, padding, priority, isLive, time, textSize, textColor, textShadowColor, borderColor and addDanmaku.

This is a pure rename, so the values, the null guard and the call order all stay exactly as they are. The members themselves live in the danmaku library's BaseDanmaku, the context class and the view type, so those declarations and every other caller need the same renames. That is probably where the other changed files come in. I still need to check whether the three colour fields really map to text, shadow and border, because swapping any two would quietly change rendering. A test should create a danmaku through this method with a known mPosition. It should assert that the time is 1200 plus that position, along with the size, colours, priority and live flag, and that nothing is added when the factory returns null.